The phrase encryption in CryptoPhraseProcess derives its key from a fixed salt and iteration count that do not match the parameters now required for the encrypted phrase format. Phrases encrypted with the agreed parameters fail to decrypt here, and phrases encrypted here fail elsewhere. Both directions need to work.

CryptoPhraseProcess uses PBEWithMD5AndDES with a hard-coded eight-byte SALT and ITERACOES set to 19. Both feed the key derivation, and ISO-8859-1 is the charset. Any change to either value yields a different key. So the symptom of unreadable phrases comes purely from these two constants disagreeing with the expected ones. The algorithm, charset and HEXA encoding stay as they are. I am replacing SALT with the required eight bytes and setting ITERACOES to 1024. Reading these values from configuration is possible, but I keep them as constants because the rest of the class treats them as fixed. Probably the ecipher and its decrypt counterpart build their PBEParameterSpec from these fields, which I still need to confirm.

The main edge case is data already stored under the old parameters. Once the new values are in place, that data will no longer decrypt, so I need to check for persisted ciphertexts or fixtures that need re-encrypting or a migration step. Tests should do a round trip with the new parameters. They should also pin a known plaintext to its expected hex output, so an accidental change to the salt or iteration count shows up as a failure.